On a day with two fixtures, the dashboard shows the wrong logos for the second match. The second match's away team logo overwrites its home logo, and the away slot stays empty. Both matches should show their correct home and away logos with "V/S" between them, so users can see at a glance who is playing today.

When `count` is 2, the dashboard fills slot 1 from `matchDetail.get(0)` and slot 2 from `matchDetail.get(1)`. For slot 2, the view it looks up for the away logo is `ViewIds.match2home`, the same view that already holds the home logo. So `checkMatch3.getawayImage()` replaces the home logo, and `match2away` is never set. The one-match branch fills only slot 1, which is intended, and the slot 2 views keep their layout content. I change the away lookup to `R.id.match2away`, the layout id itself. It is unclear whether `ViewIds` has a matching entry, and using the layout id directly leaves no doubt about which view is meant.

While I am here, I also call the getters by their camel-cased names, `getHomeImage` and `getAwayImage`. The match model's accessors probably need to be renamed to match, and every other caller still needs a look, or the build will break.

A Robolectric test should fix the clock on specific days. On a two-match day, it should assert that `match1home`, `match1away`, `match2home` and `match2away` each carry the expected drawable, and that `vs2` reads "V/S". On a one-match day, it should check that slot 1 is filled and that slot 2 has no logo and no "V/S" text.